Several helper classes and screens expose duplicate names for the same operation. Examples are `getRawString` and `getUnlocalizedString` beside `getString`, `localizeText` beside `reshapeText`, and on the search screen `performSearch`, `setStartDate`, `setEndDate` and `refreshTypes` beside the methods they forward to. Readers cannot tell whether the aliases differ, and callers use them inconsistently. I want one name per operation, used everywhere, so the code reads clearly and new callers do not copy the redundant forms. Behaviour must not change: button and edit styling, date labels, weekday tags and search must work exactly as they do now.

The search activity carries thin forwarders. `performSearch` calls `applyFilters`, `setStartDate` and `setEndDate` call `setFromDate` and `setToDate`, and `refreshTypes` calls the private `loadEventTypes`. `AppStrings` does the same thing: `getRawString` and `getUnlocalizedString` return `getString(id)`, and `localizeText` returns `reshapeText(str)`. None of these adds logic. They only give one operation two names, so a reader has to open each one to confirm it is a pure alias.

My plan is to delete the aliases and point every caller at the real method. I could instead keep the aliases and mark them deprecated. That would leave the ambiguity in place, and the callers are all inside the app, so there is nothing external to keep compatible. `refreshFilters` stays: it combines two updates and is not an alias. `loadEventTypes` has to become package-visible `final` so that whatever called `refreshTypes` can call it directly. I still need to search for every `refreshTypes` caller and update it.

The styling calls need more care. On the search screen, the four buttons go through `settings.styleButton`, while the two edits use `applyTypefaceAndSize`. In `AddClothingSetController` the same split appears on `AppSettings.getInstance()`, and `WorkDaysActivity` uses `typefaceHelper.applyButtonTypefaceAndSize`. Before I replace these with `applyTypefaceAndSize`, I must read the bodies of `styleButton` and `applyButtonTypefaceAndSize`. If either does anything beyond forwarding, such as setting padding, a background or a different size, then this is a visible change and not a rename. I expect they are probably plain forwarders, but I have to confirm that before collapsing them. Once the call sites are moved, the button-specific methods can probably go as well.

Other call sites have to change in step. `SearchEventsSearchListener` moves to `applyFilters`. `StartDatePickedListener` and `EndDatePickedListener` move to `setFromDate` and `setToDate`. `WorkDaysActivity` sets its checkbox tags through `getString`. In `AddClothingSetController`, every `DrawerActivity.navigator.setTitle` becomes `DrawerActivity.instance.setTitle`. I need to check that `navigator` and `instance` refer to the same activity object before merging them. If they do, only one static reference should remain. I also need to search the rest of the project for remaining uses of every removed name, because a missed caller fails to compile. That is loud but annoying.

The edge cases are few, because the forwarders are trivial. The weekday items still parse the tag string and add 1, so the values stay the same as long as `getString` returns what `getUnlocalizedString` returned, and it did. The `WorkDaysActivity` comment warns that its tags must be distinct digits 0 to 6. That constraint is untouched, since only the accessor name changes. The date button labels keep the same "label: date" format, with only the reshaping call renamed.

For tests, I want the build to pass with no reference left to the deleted names. After that, I want a few behavioural checks. Tapping search must still apply the filters. Picking a start or end date must update `fromDate` or `toDate` and the button text. The weekday list must still produce tag values one greater than the raw tag digits. The work-days checkboxes must still fill every slot of `weekDayCheckBoxes`. Buttons styled through the unified method should render with the same typeface and size as before. If `styleButton` turns out to differ, a test must cover exactly that difference.